When the user saves a new address, the code that reports the result back reaches into FragmentManager's internal listener and result maps. It also repeats the library's logging, closes the name bottom sheet through an unclear method `k()`, and goes back through a project-specific `NavigationUtils` helper. This is brittle and hard to read, and it can break if the library internals change. The flow should use only the public FragmentManager, dialog and Navigation APIs. The user-visible behaviour stays as it is: the result is delivered under "add_new_location", the sheet closes, and the screen navigates up.

Right now the success case of `AddressResultObserver` looks up `mResultListeners.get("add_new_location")` by hand. If that listener's lifecycle is at least STARTED, it calls `onFragmentResult` directly. Otherwise it stores the bundle in `mResults`, and then it logs at level 2 the way FragmentManager does. The comment already says this copies `FragmentManager.setFragmentResult`, so the right fix is to call that public method and drop the copied code. That also lets me remove the `Log` and `Lifecycle` imports. The public call should keep the same semantics: a started listener gets the bundle at once, and otherwise the bundle waits under the key and replaces any earlier pending result. Next, `bottomSheet.k()` becomes `dismiss()`, keeping the null check on `nameBottomSheet`, and `NavigationUtils.findNavController(addressFragment).q()` becomes `NavHostFragment.findNavController(addressFragment).navigateUp()`. I'm assuming `k` and `q` are those two operations, so I should confirm that before relying on it.

The receiving side has to match. `RestaurantBranchesFragment` registers through the unclear `parentFragmentManager.i0(this, …)`. I'll change it to `setFragmentResultListener("add_new_location", this, …)` so the key is stated explicitly. While I'm here, the other files that use custom nav lookups get the same treatment with `Navigation.findNavController` / `NavHostFragment`. A test should check two things. First, the listener receives the bundle when it is STARTED, and a result set before that point is delivered once the listener reaches STARTED. Second, the sheet is dismissed and the back stack pops exactly one level.